The adhoc task data source no longer fits the code around it. It calls DAO queries by names the DAO probably no longer has. The local adhoc repository also needs two things the data source keeps private: the DAO itself, for inserts and deletes, and the mapping from an adhoc task entity to its database row.

Until the data source lines up with both, this area of the app cannot be built. Customer and office adhoc tasks then cannot be read, saved or cleared. Reading behaviour and the field mapping must stay exactly as they are.

Today the data source holds the DAO as a private constructor property. The unfiltered read calls getCustomerAdhocTasks, and the filtered overload calls getCustomerAdhocTasksFiltered. Both map the result through toEntities. The reverse mapping is a private extension, AdhocTaskEntity.toDatabase. It is used only inside the class.

The repository is written differently. It writes through `dataSourceTempAdhocTask.database` and maps with `AdhocTaskDataSource.toDatabase(it)`, which is a call on the class, not on an instance. I will point the two customer reads at the DAO's getByCustomer and getByBidsAndCustomer. I still need to confirm that getOfficeAdhocTasksByType keeps its name on the DAO.

To meet the repository as it stands, I will add a read-only `database` getter that returns the DAO. I will move the mapping into a companion object as toDatabase(entity). The body goes inside `with(entity)`, so every `this.field` reference still resolves and the field list is untouched. That keeps the documented twoStepMedication behaviour, where the field is written as is, so a row read with null comes back as false.

I could add wrapper methods on the data source for insert and delete instead. That would need a new wrapper each time the repository gains a write. The repository is already written against direct DAO access. The mapping is pure and needs no instance, so a companion function fits the call on the class.

A test should check that the filtered overload passes the ids and the customer bid to the DAO in the right order. It should also check that toDatabase copies every field, including the twoStepMedication case. Finally, insertAll should produce one row per entity.